The cache-merge and save code in AudioCacheService has picked up clutter that makes it harder to read and review. There is a null check nested inside an identical null check, a stray call to System.currentTimeMillis() whose result is thrown away, single-use temporaries that only rename a call result, and a callback parameter called just "b". None of this changes what the service does, but it hides the real flow. The code should be tidied so that behaviour is exactly the same: merging, registering, deleting the merged file, path generation and saving all stay as they are.

Reading the merge path in the method that loads a cache map for cacheKey, I see `if (newCache != null)` and then, inside it, the same test again. The inner block sets the deletion and status listeners, merges the current map into the loaded one when they differ and the current map is non-null, makes the loaded map current, and registers it under currentFile. The file deletion and markNotFound follow inside the outer block. The inner check can never be false, so I can drop it and move its body up one level. The order of statements stays the same.

There are several small leftovers of the same kind. In saveCurrentIfDirty, System.currentTimeMillis() is called and the result discarded, so it does nothing and I can delete it. The cacheFile local is used only once, as the argument to FileDeleteTask.execute, so I can pass file.getAbsolutePath() directly. In the download branch, filename exists only to carry generatePath's result into setPath, and the intent still reads the path back through cache.getPath(fromUri). The comment there says the path is stored before the intent is built, and that ordering remains. mergeLoaded in the mergeAndDelete branch is likewise a single-use boolean. I want to keep getPath rather than reuse a local, because the comment's point is that TO_PATH reflects what was stored.

I'm deliberately not doing more. The empty onDeleted callback could perhaps be removed or the deletion restructured, but that would touch FileDeleteTask's contract, which I'd need to check first. I'm only renaming its parameter to `success` for clarity. Inlining calls into arguments preserves behaviour here, since each value except cacheFile was computed right before its single use, and getAbsolutePath has no side effects.

Since nothing observable should change, tests should confirm existing behaviour. A load-and-merge case should leave entries from the old map present in the loaded map, registered under currentFile, with the key file deleted and the key marked not found. A download request should carry TO_PATH equal to the path stored for that URI. A save with pending changes should still start the saver, and a merge that fails should produce no LOADED broadcast.